Several security-center activity tests each carry their own private copy of the same recursive helper, which finds a view by its exact text so a button such as "提交" or "下一步" can be clicked. The duplicates should be consolidated into the shared screen test helpers. Then every test clicks buttons the same way, and a fix to the lookup only has to be made once.

SecurityMemberInfoActivityTest has a private static find(View, String). It returns the view itself when it is a TextView whose whole text equals the argument. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. SecurityCenterHomeActivityTest and SecurityCenterProblemActivityTest contain the same body word for word. Those tests already lean on the shared Screens class for awaitText and dialogShows, so the button lookup belongs there as a public static method with identical behaviour: exact full-text equality, first match in depth-first order, null when nothing matches. A partial match would risk clicking the wrong label.

In this file I delete the private helper and call standin.Screens.find in submit. I use the fully qualified name, probably because the import situation varies between these test files. The same swap is needed in the other two test classes. After that, the View, TextView and ViewGroup imports may be unused in some of them and need checking. A missing button still ends in a NullPointerException on performClick, exactly as before. The existing tests serve as the check that the moved lookup behaves the same.